Errors from the SSO server calls come back as plain IOExceptions holding only the message, so the platform's failure code is lost. The platform's other requests keep that code. SSO failures should report code and text the same way, so callers can handle both alike.

The SSO request method reads the body, parses it as JSON, and takes "code" from it. If there is no code, it uses 1 for a successful HTTP status and the HTTP status otherwise. Any code other than 1 throws a bare IOException with "text" or the response message. FrmModel's private request does the same parsing but throws RequestException with the code. The two copies already differ, and will drift further.

I'll move that parsing into a public static helper on FrmModel and have both call it. Keeping the copy and only swapping the exception type would leave the duplication in place. The helper declares IOException, so the SSO method's signature probably needs no change. RequestException probably extends IOException, but existing catch blocks still need a look. Tests should cover an empty body, a missing code with an HTTP error, a code other than 1 with and without text, and a success return.